The method in ProtoFieldSchema that builds a message through its builder assumes the builder is always the lite builder type. Builders of the more general kind fail the cast and cannot be built. Any builder should work, with the same mutable/immutable handling as today.

Right now the path casts the result of `dynamicMethod(5)` straight to `LiteMessageBuilder` and reads `builder.instance` as a `LiteMessage`. If the builder is any other kind, this throws a ClassCastException before we even check mutability. The rest of the flow is fine and stays as is: if the instance is not mutable we return it directly. Otherwise we ask `SchemaRegistry.INSTANCE.schemaFor(...)` to make it immutable, call `markImmutable()`, and return the instance. I could branch on the builder's concrete type, but that duplicates this flow for each builder kind.

Instead I'll cast to the broader `MessageBuilder` type. Its `instance` field is probably typed more loosely, so I cast it to `LiteMessage` where it is stored in `built` and where it is returned. For this to compile, `isMutable()` has to be reachable on that field. Probably the builder hierarchy also needs work elsewhere, with `LiteMessageBuilder` sharing that base and the field living there; I still need to check that. A test should build through a non-lite builder in both the mutable and immutable cases. In the mutable case it should confirm the returned object is the same instance and is now marked immutable.